The adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant and show up as lint warnings. I want them cleaned out across the adapters, including QuizCardAdapter, so the view-binding code is shorter and the warning noise goes away. Behaviour must not change.

In QuizCardAdapter's getView, the holder fields quiz_category_tx, recycler_grid, linearLayout and recycler_grid_card are each assigned from convertView.findViewById with a hand-written cast to TextView, RecyclerView, LinearLayout or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop just the cast on each line, and the holder types stay as declared. I prefer this to switching to view binding or another binding library, which would be far more churn for a cleanup.

The one edge case is a type mismatch. Before, the explicit cast threw a ClassCastException at that line. Now the inferred cast still happens at the assignment, so the runtime check is effectively the same. This probably relies on a compileSdk new enough for the generic signature, which still needs a check. The same edit goes into the other adapters: NavGridAdapter, NewsViewPagerAdapter, NotifyListAdapter, MyDownloadsAdapter, CommentsAdapter, GkExamAdapter, the dialog lookups and the RecyclerView ViewHolder. A build, plus a quick run of each list showing its rows, is enough to confirm nothing changed.